When a song is a video, the chord grid and the words-and-chords sheet follow the audio player's clock and playing state, so the highlight does not track what the video is actually playing. Separately, after a word fix or its undo, the words view keeps showing the old sheet until something else changes. Both views should follow the video when there is one, and show word fixes at once.

In the Chords and Words branches, the playhead always comes from song.player.clock and the playing flag from song.player.isPlaying. For a video song the player is not what advances, since the video follows its own clock, so the current chord is highlighted against the wrong time. I choose the source per song: when song.song.isVideo, I take song.video.clock through collectAsState and read song.video.isPlaying directly. That read probably works because it is already observable state, which still needs a look. Otherwise I keep the player's flows. Because isVideo does not change for a song, the branch chooses the same collectAsState call every time and composition stays stable. The delegate `by` form goes away, since the two sources have different shapes and I need a plain Boolean either way.

The sheet is remembered on chart and words only. Word fixes are applied inside song.chords.sheet but are not a key, so a fix or its undo does not rebuild it. I add song.song.wordFixes as a key, assuming it is a value that changes identity on each fix rather than a list mutated in place, which I should check. A test should play a video song and check that the highlighted chord follows the video's time. A second test should apply a word fix and undo it, and check that the sheet redraws each time.